In the remove-background editor, the erase/restore tabs don't reliably tell the brush which mode to use; the mapping rests only on tab order. The undo/redo buttons also stay stale after a brush stroke, so users can't undo right after painting. Make the tabs state their brush mode themselves, and keep undo/redo button states current after each stroke.

The activity puts a custom view on each tab of brushModeTabs: the erase label with ic_eraser on tab 0, the restore label with ic_revert on tab 1. Only the comment says which tab erases, and anything that reacts to tab selection probably infers the mode from the position. I'll set a Boolean tag on each custom view, true for erase and false for restore, so the selection handling can read the mode off the selected tab's view. That is sturdier than index checks if tabs get reordered or one is missing, and getTab returning null already skips a missing tab. The listener that reads the tag is elsewhere and needs a look so it uses the tag and not the index.

Also, setOnBrushChangeListener only passes the bitmap to viewModel.updateBrushRemoveBgData. updateButtonStates runs once at setup, so after a stroke the undo/redo buttons keep the old enabled state. I'll call it in that listener too. A test should check that a stroke enables undo, and that choosing each tab sets the brush to erase or restore to match its tag.